The device and dialog helpers are named inconsistently. Two different names fetch the devices that match the host being edited, and the item-picker dialog's name does not say it shows a list. Callers should use one clear, consistent name for each helper, and behaviour should stay the same.

This screen reads the `road` extra. It then fills `deviceList` from `DeviceUtils.getSubDeviceList(GlobalData.editHost, 1)` and builds a `CommonAdapter` from that list. On click it collects `actionNames` and opens `DialogUtils.showItemDialog`. Other screens fetch a comparable list through a second helper, `getSubDevices`, with a different second argument. Other screens also open dialogs through names like `showDialog` and `showItemDialog` that do not say which kind of dialog they show. I want a single helper, `getSimilarDevices`, and I want `showItemListDialog` for the list picker. I am updating every caller now rather than keeping the old names as delegating aliases, so the compiler flags anything I miss.

The risk is semantic. I still need to confirm that `getSubDeviceList` and `getSubDevices` really return the same devices in the same order. Click handlers index back into that list by position, so any difference would make a click act on a different device. The meaning of the second argument (1 here) is unclear, so I leave it as it is. A test should check two things. First, this screen lists the same devices in the same order as before. Second, the dialog shows the same entries, with position 0 still triggering the first action.